The My Voices tests pass even when the screen is broken. The list test only checks the titles held in the service's clone-voice state, not what the list shows. The clone-flow test builds the flow's view models directly and calls their handlers, so it never touches the screens, dialogs or file picker. Voice rows can show no names, and the tests stay green. I want these tests to work the real UI: see "Ann" and "Bo" in the rendered list, and reach a saved voice called "Cleo" by tapping through the clone flow, with the same upload and save requests as now.

Today the list test finds the single RecyclerView in the activity and waits until its adapter reports two items. It then compares the sorted titles in `service.cloneVoices`. An adapter that counts rows but binds nothing into them passes that check. The clone-flow test is further from the screen. It gets a `ValneTroFlowViewModel` from `service.createViewModelFactory(null)`, starts the flow at `MediaFileUpload`, and calls `handleSelectFile`, `onNextStepClick` and the save view model's `updateTitle` and `onClickSaveCloneVoice` by hand. It polls `ValneTroStepType` instead of the fragment on screen. No button, dialog, fragment or activity result is involved.

For the list, an item count of two does not lay out any rows under Robolectric. So I measure and lay out the RecyclerView at a fixed 1080 by 1920, run `Pages.idle()`, and collect the text of every TextView under it with `Pages.views`. I check with `containsAll` rather than equality, because rows probably carry other text besides the title. I put the collected names in the failure message so a miss is easy to read.

Checking real rows will probably fail at first, and the other files need a look for the cause. `BaseViewHolder.getBinding` returns `DataBindingUtil.getBinding(itemView)`, and that is null unless the view was inflated through data binding. The comment suggests the adapters inflate plainly. I'd have it fall back to `DataBindingUtil.bind(itemView)`, so a binding is created on first use. Changing every adapter's inflation would touch far more code. Also, `MyVoicesActivity` configures the adapter with `BR.item`. The variable `item_my_voices` declares is probably `uiState`, so that id needs checking and likely changing to `BR.uiState`.

For the flow, I start from My Voices and click `cloneVoiceBtn`. I wait for the notice dialog by its `DIALOG_ID` tag to have a view, then confirm through its data binding. In the method dialog I choose `mediaFileMethodCardView`. The flow activity comes from `Pages.awaitStarted()`. I wait until the last fragment with a view is the `MediaFilePickFragment`. The picker is an activity-for-result, so I read `nextStartedActivityForResult` from the Robolectric shadow and send back `RESULT_OK` with the wav file's Uri. That exercises the real result handling that `handleSelectFile` used to skip.

The flow fragments keep their view binding in a private `binding` field, possibly declared on a base class. A small helper walks up the superclasses to find and read it. That is clumsy, but the test only has to read, and adding an accessor to every fragment just for tests would be worse. Through it I click the preview's `button`, then on the save step fill `nameEditText` with "Cleo" and click `saveButton`. There is an edge case in the step helper. The fragment list may contain view-less entries, so the wait condition skips them, but the helper then returns `fragments.last()`. That is correct only if the step fragment really is last, so the cast must match what the wait checked.

The test should pin down three things. The upload order must stay init, chunk 0, commit, then task create, all before the save screen is used. The clone save body must carry `voiceId` "v9" and `title` "Cleo". And the visible list rows must show "Ann" and "Bo". The old view-model imports and `ValneTroFlowEntry` are no longer needed. The new imports cover the dialogs, the fragments, the binding classes and `shadowOf`.